The LocalizationManagerImpl Robolectric test depends on the real DataStore-backed preferences. That storage isn't on the test classpath, so the test can't run reliably. It should run on in-memory preferences under a plain Application, and each test should start from clean settings.

Today the test builds LocalPreferencesImpl from the Robolectric application context. After each test it clears LocalPreferences.SETTINGS_FILE inside runBlocking and restores the default Locale. LocalPreferencesImpl sits on DataStore, and DataStore's okio storage isn't on the test classpath. So the test depends on machinery it can't load. It also relies on whatever Application class Robolectric would pick up from the manifest.

The plan is to swap in MemoryPreferences, an in-memory LocalPreferences in the app.datastore package that keeps a map per file name. The field is created fresh per test instance, so clearing SETTINGS_FILE in the @After becomes unnecessary. Only the Locale restore stays. Adding @Config(application = Application::class) pins a bare Application so no app-level initialisation runs. The ApplicationProvider import stays, probably because the manager still needs a context. Other Robolectric tests that built LocalPreferencesImpl need the same treatment, and the network delegate test is already moving that way. The locale assertions themselves should stay as they are. Only the storage backing them changes.